Storage permission handling in BasePermissionActivity is broken. When the user refuses storage access, no callback runs, so subclasses never hear about the refusal and never reach their onPermissionDenied or onNeverAskAgain handling for storage. The rationale step never runs either. Instead, the rationale, denied and never-ask-again methods are each treated as separate actions that need storage permission themselves. Storage should behave like a normal permission flow. Show the rationale when Android says it should be shown. On refusal, report either "denied" or "never ask again" so the activity can react. Without this, the UI gets no feedback when the user refuses.

Right now the dispatcher treats storage as four separate guarded calls. needsPermissionForStorageWithPermissionCheck only checks hasSelfPermissions and otherwise calls ActivityCompat.requestPermissions with request code 2. It never consults shouldShowRequestPermissionRationale. In the result handler, case REQUEST_NEEDSPERMISSIONFORSTORAGE calls needsPermissionForStorage only when verifyPermissions passes and does nothing on failure. Its own comment admits that subclasses hear nothing on refusal. onShowRationaleForStorage, onPermissionDeniedForStorage and onNeverAskAgainForStorage each get their own WithPermissionCheck method, request codes 3 to 5, permission arrays, and matching result cases. The rationale one even stashes a static GrantableRequest, PENDING_ONSHOWRATIONALEFORSTORAGE, so it can replay itself once storage is granted. That makes no sense for a rationale callback.

The cause is in the activity. All three storage callbacks are annotated with @NeedsPermission instead of @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain. So each one is treated as a protected action rather than a hook on the storage request. The fix belongs there: change the three annotations. The dispatcher then has to take the ordinary rationale/denied/never-ask-again shape. I could patch only the result handler so a failed code-2 result calls onPermissionDeniedForStorage. That would leave the bogus codes 3 to 5, the pending static, and the wrong annotations in place, and the rationale would still never show. Aligning with the correct annotations is the real fix.

With the corrected shape, needsPermissionForStorageWithPermissionCheck gains a middle branch. If the permissions are missing but shouldShowRequestPermissionRationale is true, it calls target.onShowRationaleForStorage with a PermissionRequest wrapper. That wrapper holds a WeakReference to the activity. Its proceed() re-issues the system request with PERMISSION_NEEDSPERMISSIONFORSTORAGE and REQUEST_NEEDSPERMISSIONFORSTORAGE. Its cancel() routes to onPermissionDeniedForStorage. The activity's onShowRationaleForStorage just calls request.proceed(), so in practice the rationale step leads straight to the system dialog. On a failed result, the handler checks shouldShowRequestPermissionRationale again. If it is false, the user chose "don't ask again", and the handler calls onNeverAskAgainForStorage. Otherwise it calls onPermissionDeniedForStorage. Because of this, GrantableRequest is no longer imported.

Edge cases: the weak reference means proceed or cancel after the activity is gone simply returns. Removing the static pending request also removes the risk of one stale rationale leaking across instances. A fresh first-time denial can be misread here. Before the first request, rationale is false, and after a plain denial it usually turns true, so the post-result check distinguishes correctly. Still, it depends on the platform's behavior at result time. Request codes shrink to 0 to 2, so I update the class comment that says they must stay distinct. Camera and location cases stay untouched.

Beyond the annotations, I should probably check whether anything else calls the removed onShowRationaleForStorageWithPermissionCheck, onPermissionDeniedForStorageWithPermissionCheck or onNeverAskAgainForStorageWithPermissionCheck helpers. Those calls would need to go. The hasPermission(CHECK_PERMISSION_STORAGE) path in the activity likely already goes through needsPermissionForStorageWithPermissionCheck, but that is worth confirming.

Tests should pin down four storage outcomes. Already granted calls needsPermissionForStorage directly. Missing permission with rationale true calls onShowRationaleForStorage, and proceed() triggers a request with code 2. A denied result with rationale true calls onPermissionDeniedForStorage. A denied result with rationale false calls onNeverAskAgainForStorage. Also, cancel() on the rationale request should produce the denied callback, and results for codes 3 to 5 should fall through to default without any callback.